The transaction confirmation screen (Konfirmasi) still sends through the old Yahoo Messenger helper, although the rest of the app is moving its transactions to the XMPP client. It also closes earlier screens through static activity references that no longer line up with the fields those screens declare. The screen should use the same XMPP messaging as the other transaction screens and, after a transaction, still close the right previous screen for each type (pulsa, inet, token, emoney, game). This matters because it keeps the app on one messaging channel and lets the project compile cleanly.

Right now Konfirmasi keeps a field `ym` typed as `yahooMessenger`, creates it in onCreate and calls `isLogin()` on it. The file already imports `library.MyXMPP`, so the XMPP client is there but this screen doesn't use it. Other screens such as Pembayaran, Tiket, Komplaindeposit and RecyclerViewAdapter are moving the same messenger field to `MyXMPP`. The smallest consistent step is to change the type and constructor and drop the Yahoo import. I'll keep the field name `ym`, because it's used in many places in this long class, and `MyXMPP` probably offers the same `isLogin()` and send calls the code uses. I still need to check that every method called on `ym` exists on `MyXMPP` with the same signature.

The second issue is the block that closes the originating screen after a successful send, chosen by `jenis`. It appears twice: once in the direct path and once inside the response-handling loop, right after `stopProgresdialog()`. Both copies reach into static fields: `Gsm.vI`, `Inet.vI` and `id.com.melvono.javapay.emoney.Konfirmasi.vI`. Those names don't match what the target classes now declare, so I'll point them at `Gsm.activeInstance`, `Inet.activityContext` and the emoney screen's `activity`. The token and game branches keep `vI`. The naming is uneven across the project, and other files even move some references back to `vI`, so I'll confirm each target field in its class rather than assume a pattern. Both copies of the block have to change together, or one path will break.

These calls still assume the earlier screen set its static field before this screen opened. If a field is null, `finish()` will throw, and there is no try/catch here the way Tiket_nohp has. I'm not changing that behavior. For testing: each `jenis` value should close exactly the intended earlier screen on both the direct and the response path, and the messenger should report login through `MyXMPP` when the screen opens.